The track info flow in Audio177566 (and its sibling Audio177572) opens and dismisses dialogs by bare numeric IDs like 3 and 2. Readers can't tell which is the progress dialog and which is the info dialog. Callers should refer to these dialogs by meaningful names so the flow reads clearly and mismatches are harder to introduce.

The track info callback removes dialog 3 (the "getting track info" progress dialog), rebuilds the info fields, hides progress, and then shows dialog 2 (the info display). The same literals are repeated in the item-info fallback and the error runnable, which uses only 3, and in the parallel Audio177572 classes. An old comment in the Audio177572 callback even says "Dialog 3 is removed before dialog 2 is shown", which shows the numbers need a gloss to be understood. I'll give the owner activity named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_SHOWING_TRACK_INFO, and use them at every call site rather than adding helper methods. That keeps the behavior identical and touches only naming.

The constants have to hold exactly the values 3 and 2, because the owner's dialog creation probably still switches on those IDs. That switch should be checked and moved to the same names. The Audio177572 classes need their own constants, and the stale comment there needs rewording. Behavior doesn't change, so the thing a test should pin down is that the progress dialog is dismissed and the info dialog appears as before.